EntitlementTest builds its entitlement expiry date as GregorianCalendar(2031, 4, 17). That reads like April 17 but is actually May 17, because months are zero-based. The test should state its date unmistakably so readers and future editors don't misread or "fix" it into a different date.

The test grants a "pro" entitlement through Purchases.sharedInstance.entitleForTest, with an expiry built from GregorianCalendar(2031, 4, 17).time. The date itself is fine: the month argument is zero-based, so 4 means May and the expiry is 17 May 2031, far in the future. The problem is how it reads. Anyone skimming it sees April, and someone may later "correct" the 4 to a 5 and quietly shift the date.

I'll replace the literal with Calendar.MAY, which needs an import of java.util.Calendar next to the existing GregorianCalendar import. This keeps the exact same instant, so nothing the test asserts changes. I'm choosing the named constant over swapping to another date API because that would churn more than the readability fix calls for. The same habit of using named constants instead of bare numbers is being applied elsewhere, such as LocalDate.MONDAY instead of 1 in the repository test. The test's expectations stay as they are.